In the upload queue, a photo that is both shared and manually backed up does not get ahead of a plain manual backup. It ties with it instead. Shared uploads should always go first, so that sharing is not stuck behind backups, even when the photo is also being backed up.

In UploadPriority.compareTo, the branch for when this entry has OP_TYPE_BACKUP_NO_AUTO first checks whether the other entry also has OP_TYPE_BACKUP_NO_AUTO, and if so it returns 0. Only after that does it check OP_TYPE_SHARE to return 1. Because the checks are bit masks, an entry flagged OP_TYPE_BACKUP_NO_AUTO | OP_TYPE_SHARE matches the backup test first. The share test is never reached, so a plain backup compares as equal to a shared backup rather than after it. I fix this by testing the share bit first, then the backup bit (returning 0), then returning -1. I do not add a special case for the combined flag. The order of the checks is the real cause, so changing the order fixes every combination.

The reverse direction, a shared backup compared against a plain backup, is probably handled by a share check earlier in compareTo. That still needs a look to confirm it returns -1. I also need to see what two shared backups compare as. A test should pin both directions: shared-plus-backup against plain backup gives -1, and the reverse gives 1.